Parameter null checks across the app go through an unclearly named helper, `La.j_2.f`, so it is hard to see what they do. They should use the standard Kotlin runtime null check instead. Behaviour stays the same, but readers and stack traces show a familiar, recognizable check.

Right now `ScrollableScreenContent`'s invoke casts its arguments and calls `La.j_2.f(columnScope, "$this$ScrollableTopLevelColumn")`. It does this before the skip test on `changed & 0x11` and the composer. Judging by how it is used everywhere, `f` is a non-null parameter assertion. Sibling classes also use `La.j_2.a` for null-aware equality. I'll call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics`. I won't rename or wrap the helper. The standard entry point is what anyone reading a failure expects, and it carries the same parameter-name message.

The receiver label string and the position of the check, before any composer work, must stay exactly as they are. That way a null scope still fails first and names the same parameter. The same swap applies in the other classes. Where they use `a`, it becomes `Intrinsics.areEqual`. Any remaining `La.j_2` usages elsewhere still need a look. A test should pin down that a null `columnScope` throws an exception naming `$this$ScrollableTopLevelColumn`, and that non-null calls behave as before.